The kind-18 role of the merged task holder is the gallery's own photos, built from the photos API client and their local store. Today it lives among the library roles in LibraryTaskHolder. It is app behaviour, so it belongs with the app's roles. That way the gallery wiring and the class comment describe the same thing, and the library class holds only library roles.

LibraryTaskHolder has one constructor per kind, each storing what that kind uses in primary and secondary. The constructor taking MyPhotosRemoteDataSource, MyPhotosLocalDataSource and CoroutineDispatchers sets kind 18, puts the remote source in primary and the local source in secondary, and ignores the dispatchers. That is the app's my-photos data, not a library role like the image reader, mutation guard or profiles provider around it. I am moving this constructor as it stands onto the app-side TaskHolder, next to kinds 7, 8, 15 and 21, and adding kind 18 to the comment that lists the app's roles. I am not adding a forwarding constructor in the library class, because that would keep two classes claiming the same role.

After the move, nothing should still construct kind 18 through LibraryTaskHolder. The GalleryViewModel wiring in SwitchingProvider (id 7) should build TaskHolder using the parameter names myPhotosRemoteDataSource and myPhotosLocalDataSource. Any code that reads kind 18 and casts primary and secondary probably needs a look, to confirm it expects TaskHolder. A test should check that a TaskHolder built as the gallery builds it has kind 18, with the API client in primary and the local store in secondary.